The add-profile data parser returns its result with field names that do not describe the content: issuer, subject, grantedScopes, tokenURL and pidTokenID, and the invalid-data result carries inputData. The payload is really profile details: organization, full name, personal and corporate email, and phone. The rest of the add-profile flow already speaks in those terms. The parser's result should use the same profile vocabulary so callers can map fields without guessing, and so the base64 decoding reads the same way as elsewhere in the flow.

Today the parser checks that the input splits into exactly two parts with the profile identifier first. It then splits the second part into two base64 segments and decodes both. The decoded second segment is split on PRIMARY_DATASET_SEPARATOR and must yield exactly four pieces. Any shape mismatch returns DataIsInvalid, and the whole decode path sits inside a try/catch. The values land in AddProfileData under the names issuer, subject, grantedScopes, tokenURL and pidTokenID. Those names do not match the ProfileDetails and PrimaryDataset fields that the view model and CountryCodePickerFragment work with. I could add a translation step at the call site, but that keeps two vocabularies for one payload. Renaming the result fields is clearer: organizationId, userFullName, userPersonalEmail, userCorporateEmail, userPhone, plus data on DataIsInvalid.

The positions must not move. component1 becomes organizationId, component3 userFullName, component4 userCorporateEmail, component5 userPersonalEmail, and component6 userPhone. The corporate and personal emails are easy to swap by accident. I'm also switching to the String extension form of decodeBase64String, which the activity already uses. Every consumer reading inputData or the old field names has to be updated, so I'll search for them. A test should feed a well-formed payload and assert each field's value, especially that the two emails are not swapped. Malformed inputs should still return DataIsInvalid with the original string in data.